The additional-services (baggage) section on the international flight submit page does not behave as intended. Tapping a product should open the product picker, and an empty add-info list should hide the section divider. The inner block and its parent block do not agree on how the presenter reports what happened, so the parent cannot act on either case. The presenter also lacks the event channel it needs. The block's fragment-manager handling should read clearly so the baggage description dialog opens only once. In the picker, selection should be single-choice per flight segment, and the caller's request code should be respected.

AddInfoBlock3 lists add-info products and records a numeric code on its presenter before triggering a block update. An empty list records 1 and sends Boolean.FALSE. A non-empty list records 1 and sends Boolean.TRUE. A tap on a product records 2 and sends null. The block stores that code in a field called `state`. The parent, AddInfoBlock2, decides what to do by reading a field called `type` on the child's presenter. With 1 it treats the payload as a Boolean for DIVIDER_VISIBILITY. With 2 it builds the product info and opens the picker. Any other value is ignored. Because the writer and the reader use different fields, the parent probably never sees the codes the child sets, so the divider and the picker are not driven as designed. That mismatch is the main problem.

I want one field name for this on both sides, and `action` fits, since it describes what just happened rather than a lasting state. I could rename the parent's reads to `state` instead. I prefer `action` because the parent's own comment already speaks of "the action", and the parent's update argument is named `action`. The presenter class has to expose that field. I still need to check it and any other readers or writers of `state` and `type`. In the same area, the parent reads the BaggageBuilder through `getBuilder()`, while the child attaches it with `setModel`. I am aligning that read on `getModel()` so both sides read the same object.

The presenter is built lazily in `getPresenter()`. Right now it receives only its model. It needs the block's event bus as well, so I am assigning `eventCenter` from `getRipperBlock().getEventBus()` before `setModel` runs. If model attachment posts anything, the bus is then already in place. One edge case: the ripper block must already be attached the first time `getPresenter()` is called, since both the bus and the data come from it. That was already a requirement for reading the data, so I am not adding a new constraint.

The fragment manager is typed as `m`, and its lookup is a method `a`. The name is unclear, and it makes the dialog check in `showBaggageDialog` hard to read. I am typing it as FragmentManager and using `findFragmentByTag("baggage desc")`. The check that skips showing a second dialog stays the same. The PatchProxy class arrays in the constructor must switch to FragmentManager.class to keep the signatures consistent, and the parent's constructor needs the same change. I am dropping the `@Override` on `providePresenter`. It probably does not match a declaration in ViewRipperBlock that the compiler accepts, but the base class still needs a look to confirm.

Related picker work goes with this. The parent now collects a `codes` list alongside titles and notices. The selection fragment's reset loop resets by `segmentIndex` instead of `itemId`, so the choice is single per segment. The saved snapshot now copies `itemId` and `segmentIndex`. The launcher passes its `requestCode` through instead of a fixed 1334.

Tests should cover several cases. A tap on a product makes the parent open the picker. An empty add-info list hides the container and sends a false divider visibility. A non-empty list shows both. The presenter has its event bus after the first `getPresenter()`. A second tap while the description dialog is showing does not add another dialog.